When the sticker loader delivers new data, the sticker layer refreshes the wrong package lists for the selected sticker type, so the visible tab can show stale or mismatched stickers. Each type should refresh the lists that belong to it: gallery refreshes both, the others one each.

The observer returns early on null and otherwise branches on `stickerLayerViewModel.selectedStickerType.value`. Right now `LINE_STICKER` updates both `lineStickerViewModel` (with `stickerLoader.galleryStickers`) and `lineMelderelViewModel` (with `stickerLoader.sticons`). `LINE_MELDEREL` updates only the melderel model, and `GALLERY_STICKER` updates only the line-sticker model. The branch labels do not line up with the view models the tabs actually use: the gallery selection is the one that should refresh both lists. The link between enum names and view-model names is unclear, so I am following the intended per-tab behaviour rather than the names.

I will reassign the `when` labels and keep the view models and loader fields as they are. Renaming view models or loader properties would touch far more code for the same result. After the change, `GALLERY_STICKER` refreshes both lists, `LINE_STICKER` refreshes `lineMelderelViewModel` with sticons, and `LINE_MELDEREL` refreshes `lineStickerViewModel` with gallery stickers. The null guard and the `else` no-op stay the same. Other places that switch on `StickerType` probably need a look for the same mismatch. A test should emit loader data once for each selected type and check which `updatePackages` calls happen, including none for the `else` case.